Several player and playback tests each repeat the same setup by hand. They register a fake hour-long live stream for a station, start the app, press a Home button, open the station list and sometimes wait for its rows. These copies have already drifted apart: some wait for the list to load and some do not, so a tap can land on a list that is not filled yet. I want one shared way for a test to say "the list behind this button, with this station playable", so the setup stays the same everywhere and the tests read as what they check.

In this player test class, three tests open their station list by hand. They register a MediaInfo of 3600000 ms with ShadowMediaPlayer for the 1001 stream URL, start MainActivity through UserRun.startApp, press btnCountryRadio with UserRun.homeButton, and pull listView out of the next RadioActivity. Only the favouring test then waits until the adapter holds more than one row. The first test and the shortcut test tap "中国之声" straight away, relying on the tap helper or on timing. PlayManagerTest has its own private internetList helper that does the same for btnInternetRadio and station 1029.

The setup belongs in UserRun, next to startApp, homeButton and next. The new method takes the Home button id and the station id, builds the stream URL from that id, registers the hour-long media info, opens the list, waits for more than one row and returns the ListView. I could have kept a private helper in each test class, since PlayManagerTest already has one. That is the same duplication at a coarser grain, though, and the button and station really are parameters. Always waiting is the useful side effect: all three tests here now get the same loaded list before they tap or long-press.

This file then stops needing ShadowMediaPlayer and DataSource. MainActivity and RadioActivity probably stay imported if anything else in the file still uses them, which I need to check before touching imports. In PlayManagerTest the internetList helper goes, and its MainActivity and RadioActivity imports with it. ShadowMediaPlayer and DataSource stay there, because one test still registers a second stream for 1033 by itself. UserRun gains the RadioActivity, ShadowMediaPlayer and DataSource imports.

One edge case is the wait condition. "More than one row" is what the old code used, so I keep it rather than changing what "loaded" means. The shortcut test still calls covers() before the helper, so that ordering has to stay. After the change the tests must assert exactly what they did before: the tapped station plays, the favourite toggles for 1001, and the shortcut flow works. The only behaviour difference should be the added wait in two tests, and that should make them steadier, not different.